The continuation classes for the repository suspend calls (for example, the one for UserRepository.patchOrderSubscriptionLogged) build on coroutine base types from oddly named local packages instead of the standard Kotlin coroutine runtime. They should use the standard runtime types, so that suspension and resumption behave the way the runtime expects.

When the awaited call returns, these continuations check whether the value is the CoroutineSingletons suspension marker. If it is, they return it unwrapped. Otherwise they wrap it by constructing Pd.Result directly. Both ContinuationImpl and CoroutineSingletons come from the Ud and Vd packages, whose purpose is unclear. The real runtime's marker and continuation base are not those types, so a marker check against a look-alike enum will probably never match. I will import both from kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

For wrapping, I will call the static ResultBox.box in the same Pd package instead of constructing Result at each site. That keeps the boxing in one place rather than spreading a constructor call over dozens of near-identical classes. The marker must still pass through untouched.

The same edit is needed in every ResumeStep class in app.remote. Any other continuations that still import the Ud and Vd types need the same check. A test should confirm two things. A suspending call must hand back the runtime marker itself. A completed call must return a boxed value that carries the original result.